Several RSS category parsers use meaningless local names such as item1, elementsA, doc1 and doc2 for the list of feed items and for the document parsed from each item's description. This makes the parsing loops hard to read and to compare across parsers. The names should say what the values hold, and parsing behaviour must stay exactly the same.

In this parser, call() selects every "item" element from the fetched feed into item1. For each one it reads the title and then parses the item's own text into doc1. If doc1 has any anchor, the first anchor's href becomes the URL and its img src becomes the description. An item whose first anchor has no img therefore gets an empty thumbnail. The logic is fine, but item1 and doc1 say nothing about what they hold. A similar loop appears with elementsA and doc2 in RssFeedLoader and with item1 and doc1 in Kenh14Parser, KhoahocPhoThongParser and PhuNuTodayParser. I want one naming used everywhere: items for the selected feed items and descriptionDoc for the re-parsed description HTML.

This is a pure rename, so I am leaving the logic alone. That covers the repeated select("a") calls, the CDATA stripping, and the fact that only IOException is caught, so a runtime error still escapes call(). Restructuring those would mix a behaviour change into a readability change. The risk is a missed reference. Each parser needs every use renamed, and it should compile. A test on a small feed should still produce the same URLs, titles and thumbnails, including the empty thumbnail when a link has no img.